The "more" dialog on the home screen has a news entry, but tapping it does nothing. Tapping it should close the dialog and open the in-app web page for news, so users can actually reach the news content from the home screen.

In HomeActivity, the code that builds the more dialog wires up click listeners for more_support, more_downloads and more_rate. It also toggles visibility of more_login and more_logout based on loggedIn. The more_news view probably exists in the layout, but no listener is attached to it, so taps are ignored. The fix is to give it a listener that calls dismissMoreDialog() first and then starts WebViewActivity with a plain Intent.

The other entries use small listener classes such as HomeTertiaryClick and HomeTitledClick. For a simple dismiss-and-navigate, an inline lambda is enough, and a new class would add little. Dismissing before starting the activity matters, so the dialog isn't left showing when the user comes back. I should check whether WebViewActivity needs an extra, such as a URL, to load news; if it does, the bare Intent probably opens the wrong or an empty page. A test should tap more_news and assert that the dialog is dismissed and a WebViewActivity intent is started.